The TierDataQuery operation class does not compile against the Apollo Android runtime we actually use. It pulls buffer, marshaller, parser and request-composer types from packages named lib and o, and those are not the Apollo or okio types the Query interface expects. Its parse and composeRequestBody methods and its variables object therefore do not line up with the Operation contract. We want the class to build cleanly against the real Apollo API and okio, with every overload satisfying the interface it implements. Until then the tier data query cannot be sent or parsed.

The query class imports Buffer, BufferedSource, Input, InputFieldMarshaller, Operation, OperationName, QueryDocumentMinifier, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from a package called lib, and Marshaller and RequestBodyComposer from a package called o. It is unclear what those packages are. The class declares Query from com.apollographql.apollo.api and uses okio.ByteString, though, so the types it hands to and receives from that interface have to be the Apollo and okio ones. The variables are declared as `object : Operation.Variables`, which treats Variables as an interface. The four parse overloads and the two composeRequestBody overloads are plain funs with no `override`, so they do not count as implementations of the Operation members.

In the Apollo runtime, Operation.Variables is an open class, so the anonymous object needs a constructor call: `Operation.Variables()`. Operation also declares the parse and composeRequestBody overloads abstractly. Without `override` the class either fails to implement the interface or ends up with conflicting declarations. I will point each import at its real home. Buffer and BufferedSource come from okio. Input, Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. The rest come from its internal package.

I could rename every usage to the real class names: ResponseFieldMarshaller, SimpleOperationResponseParser and OperationRequestBodyComposer. Import aliases are less churn. With `as Marshaller`, `as ResponseParser` and `as RequestBodyComposer`, the bodies stay untouched, and the same aliasing is being applied across the other generated operations (WalletAutoDebitMutation, VerifyAndUpdateTxnMutation, ExitChannelMutation), which keeps them consistent. Dropping the runtime-facing overloads and relying on defaults is not possible, because the interface requires all of them. In ExitChannelMutation the @JvmOverloads default parameters have to go, and explicit overrides take their place, since an override cannot redeclare defaults. This file already has explicit overloads, so only the modifiers change.

Behaviour should stay the same. parse(ByteString, ...) still wraps the bytes in a Buffer. The no-adapter variants still delegate with ScalarTypeAdapters.DEFAULT. composeRequestBody still passes false and true, meaning no auto-persist and the full document, as its KDoc states. The valueMap logic that sends tierId only when it was explicitly provided stays as it is. I should check that the Input type it reads is now the Apollo Input, with the same `defined` semantics the code relies on. The @Transient on variables stays.

Beyond this file, the remaining generated operations need the same treatment. Any leftover references to the lib or o packages are worth a search: some siblings still import o.DocumentFactory or runtime.SourceFactory, and I will leave those alone here. A test should build a TierDataQuery with and without tierId and assert on the keys of variables().valueMap(). It should check that composeRequestBody() contains the query document and the operation name. It should also parse a canned JSON response through both the ByteString and BufferedSource overloads and confirm they give equal Data.